The receipts list for the last seven days (screen 73), opened with no salesman or customer chosen, also shows old receipts such as those from 2024. It should apply the same filter as the other cases and as the pre-receipt list, showing only recent receipts.

In DayReceiptActivity the receipt loader picks a branch based on what is selected. Its last branch, used when neither a salesman nor a customer is given, builds LoadReceiptTotalOrderListAsyncTask with page, mKeyword and totalDay, but passes null where the other branches pass filterParameters. The pre-receipt loader's matching branch still passes filterParameters, and a comment points out this difference. So whatever filterParameters holds, probably the date window for screen 73, is dropped in exactly this case, and the list falls back to all receipts.

The fix is to pass filterParameters in that branch as well. I don't want to rebuild a date range from totalDay, because the other branches already rely on filterParameters. Once both loaders behave the same, the comment describing the difference is wrong, so it goes. If filterParameters is null, the call gets null as before, so nothing changes in that case. A test should log in as boss, add a fresh 300 receipt, open DayReceiptActivity with screen 73, and check that the 300.00 row shows while no "SK2024" receipt does.